The Glide request manager overrides its typed request builders under single-letter names like f(), g() and h(). That makes it hard to tell which one gives a bitmap, a GIF or a drawable. Callers should be able to ask for asBitmap(), asGif() and asDrawable().

Right now the request manager overrides three single-letter methods. f() returns a GlideRequestBuilder<Bitmap>, g() returns one for GifDrawable, and h() returns one for Drawable. Each just casts super's result. Only the return type hints at what each does, so a reader has to check the generic type to know which is which. I'll rename them to asBitmap(), asGif() and asDrawable(), matching the names on RequestManager. Their bodies stay pure casts of the super call, and the annotations stay as they are.

This rename only works if the superclass exposes those same names. Otherwise the @Override annotations will fail to compile. So the request builder and request options classes get the same treatment, with names like clone(), centerCrop(), placeholder() and getMutableOptions(). Callers such as the image engine have to switch to asBitmap() and load() as well. I should search the rest of the project for leftover calls to the old letter names. A compile check is the real test: every override must resolve, and each renamed method must still return the matching builder type.